The two tests in StartTest covering forget-password and register each check that, after the phone number is mistyped and then typed back, the next screen still gets the phone the code was sent to. Both tests repeat the same sequence inline: request a code, run the mistype-and-retype step, enter the code, press next, and read the started intent. The duplication hides what each test asserts. Each test should shrink to a setup line and one assertion on the right extra. Behaviour and coverage should not change.

Today StartTest has a static helper, mistypeThenRetype. It idles the main looper for 60 seconds, types the short "1380000" into deer_phone_number_input, clicks deer_validate_code_get_btn, asserts the "请正确输入手机号" toast, and types the real phone back. Both aPasswordIsResetForThePhoneTheCodeWentTo and registeringGoesOnWithThePhoneTheCodeWentTo surround that call with the same steps. Before it, each calls requestCode. After it, each types the code into register_validate_code_input, clicks deer_register_next_btn, and pulls getNextStartedActivityForResult().intent from the shadow. The helper covers only the middle of the flow, so the two tests still differ only in the activity class, the phone, the forget test's added backend user and the extra key they read.

I will widen the helper to cover the whole flow and return the next screen's Intent. Each test then reads its own extra: PHONE_NUMBER_RESET_KEY for the forget flow and RegisterInfoActivity.PHONE_NUMBER_KEY for the register flow. I considered returning the phone extra directly, but the key differs per screen, so returning the Intent keeps the helper generic. The helper becomes an instance method named goOnAfterAMistypedPhone. That is probably needed because requestCode may depend on the backend fixture, but I should confirm. The order must stay the same: the code is requested first, then the 60-second idle lets the resend wait pass, then the mistype. Otherwise the toast check or the second click could behave differently.

The forget test still adds its user to the backend before building the activity. The register test does not. These are the only two callers to update. The asserted phone values are unchanged, so the tests still pin that the extra carries the phone the code went to, not the mistyped one.